In the branch order list, pending orders show a red "Pending" status and the approve text, but the approve/decline action area is not made visible for them. Branch users need to see those controls on pending orders so they can approve or decline from the list.

In the adapter's bind logic, the pending branch colours txtStatusId red, sets its text to "Pending", and makes txtApproveId visible. It never touches the RelativeLayout ltApproveDeclineIdId, which wraps the approve/decline controls. If the layout hides that container by default, or a recycled holder left it hidden, the approve text is probably stuck inside an invisible parent. That would explain why pending rows offer no action. The fix is to set ltApproveDeclineIdId to View.VISIBLE in the pending branch, next to the existing txtApproveId line.

The else branch, which paints the status green, still needs a look. Because RecyclerView reuses holders, a row that was pending and is rebound as approved could keep the container visible unless that branch hides it. The id's odd doubled "IdId" suffix is unclear, but it has to match the layout exactly. A test should check that a pending item shows the container and a non-pending item rebound on the same holder does not.